On the order task details screen, tapping "contact the winning bidder" (联系中标人) opens the contact dialog with the wrong user id. The phone, name and head picture belong to the winning bidder, but the id belongs to someone else, so any follow-up from that dialog goes to the wrong person. Separately, when a province is set, the form request sends the "sheng" field twice, once with the province and once empty. It should be sent exactly once.

When the details load, the screen fills names, phots and hoep from OrderTaskDetails_model's getName, getPhone and getHeadpic. Those three describe the winning bidder. The myoffer_btn handler then calls Sundry.dialog with u_id, a field that probably holds the current or posting user and not the bidder. The dialog therefore mixes one person's phone, name and picture with another person's id. The model already has getU_id next to those getters. So I store its value in a new field alongside the others when the details load, and pass that field to the dialog in place of u_id. I keep u_id itself unchanged because it is probably used elsewhere. If the button is pressed before the details arrive, the new field is null, the same as phots, names and hoep at that point.

In the multipart builder, "sheng" is added inside the Province != null branch and then added again with an empty value no matter what. That sends both values whenever a province is known. I move the empty-value add into an else branch so the field always appears exactly once. A test should check that the contact dialog gets the model's u_id, and that the built entity contains a single "sheng" part holding the province when one is set and an empty string otherwise.